In the task runnables, the code that handles the camera-state LiveData spells out the full androidx.lifecycle package name inline, and some values are cast to types they already have. This adds noise and hides the real logic. The code should use ordinary imports and plain type names, with no change in behavior.

In SwitchTaskRunnable's case 1, the observer-swap branch declares its LiveData variable and casts the Q1 holder's held value using fully qualified androidx.lifecycle.LiveData and MutableLiveData. I want LiveData and MutableLiveData imported at the top of the file so the branch reads cleanly. The cast from held to MutableLiveData<Any?> stays, and so does the explicit LiveData<Any?> type on the variable. Nothing changes at runtime. It is the same class either way, so the observer handling stays exactly as it is.

The same cleanup belongs in MultiTaskRunnable. Its removeObserver branch gets the MutableLiveData import. It also has redundant casts on renderer.outputSurfaces and resultSet.filters, which can go if those properties are already typed as HashMap and HashSet. That typing probably holds, but I still need to confirm it compiles. A build is the real check here. No new test is needed, since existing observer tests should pass unchanged.